MainGoodsFragment calls the presenter and MaterialDialog builder through one-letter and mismatched method names. Examples are `.a(...)`, `.b(...)`, `.e(...)` and `attachView`, which are unreadable and inconsistent with the real API. Calls should use the proper, readable names so the fragment builds against the actual libraries and is maintainable.

In onCreate the fragment hands itself to the presenter through attachView. The sale reminder dialog is built with a chain of opaque single-letter calls: a for the title, b for the content, e for the positive text, a again for the confirm callback, and b again to finish. The same letter means different things depending on the argument, which makes the chain impossible to read, and it probably doesn't match MaterialDialog.Builder's real method names. I'll switch to title, content, positiveText, onPositive and build. The other screens are getting the same treatment, with cancelable, positiveText, onPositive and show.

I use build rather than show here on purpose. The dialog is cached in saleReminderDialog and only shown after the isShowing check, so building without showing keeps the guard against a double show intact. The presenter call becomes setView. I still need to confirm the presenter exposes setView and that the matching detach in G() pairs with it. A test should check that the dialog is built once, shows the expected title and content, and is dismissed on confirm.